The register screen no longer matches the rest of the app. The other screens now use one naming scheme for the base activity's setup hook, the session and API-client accessors, storing user info, and checking whether an SMS-code answer succeeded. The register screen still calls the old names, so it falls out of step with its base class and shared helpers and probably will not build. It should use the shared names and behave as before: same registration flow, same saved session, same SMS countdown.

RegisterActivity overrides init() from BaseActivity, gets its session through UserSession.from(this) and its client through ApiClient.from(this), stores the registered user with saveUser, and starts the SMS button countdown when ApiExceptions.shouldStartCountdown(apiError) is true. SettingsActivity, PersonalFragment and LoginQuickFragment are moving to one vocabulary: initViews for the setup hook, getInstance for UserSession and ApiClient, getUserInfo/saveUserInfo on the session, and ApiExceptions.isSuccess for the SMS answer. The ApiClient being written exposes only getInstance(Context), which ignores the context and keeps one instance. The cause is simply naming drift, so I only rename calls. I don't add shims under the old names, because that would keep two spellings around, which is what this cleanup removes. The order inside initViews stays the same: AIOC.inject runs first, because everything after it touches injected views.

The point needing the most care is the countdown check. LoginQuickFragment already starts its countdown only when isSuccess(error) holds on request 15, and requestSmsCode answers with an ApiError either way. So isSuccess probably means the same thing as shouldStartCountdown did, but I should confirm that in ApiExceptions rather than assume it. The register success path stays as it is: save the user info, then save the trimmed phone as the username. A test should check three things: the screen builds against the renamed base hook; a successful SMS answer starts the countdown while a failure only shows the error; and a register response stores both the user info and the trimmed phone.